Players in a basketball game can run almost any command, because the whitelist check passes any command message that contains the letter "b" anywhere. Only the basketball command itself (/bball, /basketball, /bb, /b) should be allowed. Anything else should be blocked with the usual message.

The listener lets players holding basketball.commands.bypass through. For everyone else it checks the raw command message with contains() against "bball", "basketball", "bb" and "b". The slash and any arguments are part of that string, and "b" is one of the names. So any message that has a b in it passes, for example "/ban" or "/tp Bob", and the other three checks do nothing. Removing "b" from the list would not fix it, because "/bbq" would still pass. The real fix is to compare the command name exactly.

I will take the part after the leading slash, keep the first word split on a space, and lowercase it. Then I compare it with equals() against the four names. That also makes "/BBALL" match. The message is probably never empty here, but I should check where command is assigned. A test should confirm that "/bball join" passes and that "/ban", "/bbq" and "/tp Bob" are cancelled with the prefix message.